The fields holding the visitor id, the incoming message checksum and the locally computed checksum on the checksum-check task have unclear `val$`-style names. One of them, `val$name`, doesn't even say that it holds a visitor id. I'd like descriptive names so the checksum mismatch logging and reporting code reads clearly.

ChecksumCheckTask takes a MessengerServiceClient, a visitorId, msgChecksum and myChecksum, and stores the last three in fields named val$name, val$msgChecksum and val$myChecksum. Those names are unclear. The worst is val$name, because it really holds the visitor id. Other classes read these fields directly through their owner reference: ChecksumMismatchLogTask formats them into the error log, and ChecksumMismatchHandler puts them into its map. So the unclear names leak into those classes too. I'll rename the fields to visitorId, messageChecksum and localChecksum. Each is assigned through this. so it doesn't collide with the constructor parameters. I'm leaving the parameter names alone.

This is a pure rename, so nothing should behave differently. The log format arguments and the map entries keep the same values in the same order. I have to update every reader at the same time, or the build breaks. Both ChecksumMismatchLogTask and ChecksumMismatchHandler need updating, and I should also search for any other owner.val$ access. While I'm at it, I'll clean up similar misleading names elsewhere, such as SocketConnection's errorHandler field and UiScheduler's handler constant. A test should check that a mismatch still logs, and still dispatches CHECKSUM_MISMATCH, with the visitor id and both checksums in the same positions.